The "choose location" screen, where a user picks a spot on the map to search for dealers around, does not work. Its calls into the map view, the Places autocomplete, the Play services location client and the androidx permission helper use short, unclear names such as `a()`, `b()`, `c()` and `a_2.a(...)`. These do not resolve against the real library APIs. The screen should build and behave properly again: the map follows the activity lifecycle, searched places move the camera, and "choose" returns the point under the map centre to the caller.

Right now the activity reaches many library objects through single-letter members. The import is `androidx.core.content.a_2`, and the permission checks call `a_2.a(this, ...)`. The map view is driven by `a`, `b` and `c`, the place object is read through `a()`, `b()` and `c()`, and `googleMap.b().c` plus `markerLocation.c` and `.d` read the chosen coordinates. None of these are names the Maps, Places, Play services or androidx libraries expose. So the screen cannot be built against them, and it is unclear what each call means. The goal is to make every call say what it does in the library's real API, with no change to the screen's behaviour.

I can recover each meaning from its position and arguments. `mapView.a(savedInstanceState)` in `onCreate` is `onCreate`. Taking the lifecycle methods in order, `a()` in `onDestroy` is `onDestroy`, `c()` in `onResume` is `onResume`, and `b()` in `onPause` is `onPause`. On the map, `a()` before a camera update is `clear()`, `a(cameraUpdate)` is `moveCamera`, `c().a(true)` is `getUiSettings().setZoomControlsEnabled(true)`, and `a(true)` after the permission check is `setMyLocationEnabled(true)`. For the API client, `c()` is `connect`, `d()` is `disconnect` and `g()` is `isConnected`. For the location request, the three setters take the priority constant, 30 seconds and 5 seconds, so they are `setPriority`, `setInterval` and `setFastestInterval`. The settings builder's `a(true)` is `setAlwaysShow(true)`. On the place, the value logged first is the name, and the others are the address and the attributions. For the chosen point, `b().c` is `getCameraPosition().target`, and `.c`/`.d` on a `LatLng` are `latitude`/`longitude`. The permission helper is `ContextCompat.checkSelfPermission`.

The code invites an alternative: I could keep the call sites and add a thin wrapper layer that maps the short names onto the real API. I'd rather not. That would leave the same unclear names in place and would have to be kept in step with several libraries. Calling the documented methods directly is smaller and much easier to read. The sibling fragment for locating dealers has the same kind of calls (`googleApiClient.d()` and an HTTP chain written in short names), and it gets the same treatment. That keeps the whole location flow consistent, and other files in the flow probably need it too.

The edge cases I want to keep exactly as they are. `moveCamera` still does nothing when `googleMap` is null. Before a place is chosen, `onMapReady` still falls back to the fixed lat/long 28.3949, 84.1240 at zoom 6. It still returns before enabling my-location when neither fine nor coarse location is granted. `checkLocationSettings` still bails out when the client is null, disconnected, or has no request. In `onClick`, a null `lastLocation` still becomes an empty `Location("")` before its latitude and longitude are set from the camera target.

Nothing about the result contract changes. The chosen point still goes back as the `EXTRA_LOCATION` extra with `RESULT_OK`, because the calling screen reads it under that key.

The test that matters drives the whole flow. It opens the locate screen, picks "choose from map" and follows the started activity into this chooser. There it waits for the "Could not get your location." toast and moves the camera to a known point. Then it taps choose and asserts that the returned `EXTRA_LOCATION` holds exactly that point's latitude and longitude. That checks that the camera target, rather than the last GPS fix, is what comes back. A second test with a simulated location, granted permissions and a dealer type selected should confirm the dealer search still returns and shows markers.